The layout manager we use for the city list and similar lists is meant to scroll smoothly to a requested row and snap that row to the start of the list. Right now it refers to RecyclerView members by unclear short names such as S1, T1, k_2 and B instead of the library's public API. So it probably does not build against the real library, or does not take effect. Smooth scrolling should work as intended again.

Today LinearLayoutManagerWithSmoothScroller overrides something called S1, builds an inner scroller extending k_2, calls p on it and passes it to T1, and overrides B and a. Nothing in the public androidx RecyclerView API has those names. The @Override annotations probably fail to compile, or at best the overrides are never invoked. The intent is still clear from the bodies and the comment "Snap the target item to the start". The override should be smoothScrollToPosition. It should create a scroller based on LinearSmoothScroller, set the target position, and start it with startSmoothScroll. getVerticalSnapPreference should return -1, which is snap-to-start. computeScrollVectorForPosition should delegate to the outer manager's own method.

I keep the structure exactly as it is and only map each member to its real library name. Rewriting the scroller would risk changing behaviour that callers rely on. The same unclear naming runs through the project. The location activities use l for LinearSnapHelper and r1 for smoothScrollToPosition, and there are short names for RxJava and HMS types and for calls like navigateTo and addOnScrollListener. Those files need the same treatment, and the rest of the project still needs a look. A test should check that smoothScrollToPosition ends with the target row aligned to the top of a vertical list, including position 0.